When I pick a game from a live room's games list, the game should open on top of the room, and swiping between rooms should stop while it is open. Tapping the games button again should close the game and bring swiping back. Today picking a game does not reliably bring it up over the room.

When a game is picked in game mode (`autoRefresh`), `stopPlayback` stops the player and nothing else happens. `updateRefreshState` calls `setViewGameStatus` without first setting `statusGame`, so it probably keeps an old game state and the game layout never shows. I will set `statusGame = autoRefresh` inside `updateRefreshState`, and have `stopPlayback` call it when `autoRefresh` is on. The game then takes the room's place once playback stops.

On the closing side, `updateTopMenuBackground` in `LiveContentFragment` does its own teardown: it blanks the web view, hides `gameLayout` and re-enables pager input. I would rather route this through the activity's `stopAutoRefresh` so one place owns the game state. I still need to check that `stopAutoRefresh` clears the flag, hides the layout and turns pager input back on. The test should pick "Dice" from the list, expect `gameLayout` visible with `viewPager` input disabled, then tap the games button and expect the layout gone and input enabled.